The login activity is written against base classes and fragment-manager calls with unclear short names (`j`, `c0`, `C()`, a back-stack field `d`, `A(...)`, `l_3.b()`) instead of the standard AndroidX activity and fragment APIs. That makes the screen hard to read and maintain, and hard to run in a plain unit-test setup. It should be built on the ordinary AndroidX activity and fragment APIs with the same behaviour. Launch shows the splash in the login container with a white status bar. Back pops stacked fragments. With an empty stack, a second back press within two seconds leaves the app.

Right now `LoginActivity` extends a class named `j` and gets its fragment manager from `C()`. On back press it reads the manager's raw back-stack list `d` directly, treating a null list as empty. When entries exist it pops by calling `A` with a newly built `m_2(null, -1, 0)` operation. With an empty stack, the first press sets `backPressedOnce` and shows the toast, and a second press calls `l_3.b()`, whose effect is unclear. `onCreate` colours the status bar through `o.i.e.a.b`, then builds a transaction with `new o.o.d.a(C())` and calls `f` and `c` on it to put the splash into `container_login` under `SplashFragment.TAG`.

I'll make the class an `AppCompatActivity` and use the public API for each step. The fragment manager comes from `getSupportFragmentManager()`. `getBackStackEntryCount()` replaces the hand-read list and covers the null case itself. `popBackStack()` replaces the hand-built pop operation, and `super.onBackPressed()` handles the second press. With an empty back stack that call finishes the activity, which gives the "leave the app" behaviour. The colour comes from `ContextCompat.getColor`. The splash goes in with `beginTransaction().replace(...)` and `commit()`, keeping the tag so it can still be found. The `r.r.c.j.d` null checks stay as they are. The rest of `onCreate` above these lines, and how the splash behaves on recreation, still need a look.

Swapping the base class affects more than this file. Every fragment this activity hosts must be an AndroidX `Fragment`, so `SplashFragment`, the login fragment and `PasswordChangeFragment` have to move to the same types and lifecycle callbacks. The home activity the flow opens probably does too. A Robolectric test should pin down several things. The launcher intent must resolve to `LoginActivity`. The splash must be showing before a second has passed, and the login fragment with an enabled, clickable button afterwards. A saved `isLogin` session must start the home activity and finish this one. On the back presses, the first must leave the activity running and the second must finish it.